The horizontal date picker widget no longer builds against the RecyclerView support library. Its scroll listener, layout manager and adapter calls use short, unclear names such as `RecyclerView.k`, `layoutManager.b(...)`, `m()`, `o()` and `adapter.e()`, which don't match the public API. It also converts dp to px through a helper that the main activity has stopped importing.

The picker should compile again and keep working exactly as it does now:
- horizontal layout
- starts centred on the selected day
- taps after the max date are ignored
- tapping a date selects and centres it
- changing the start, end or max date refreshes the list

Right now the picker sets up a horizontal `LinearLayoutManager` and attaches a `DateAdapter`. It scrolls to the selected day's index, offset by half the RecyclerView's measured width. It registers a scroll listener that only logs state changes, and it uses `ItemClickSupport` to handle taps. On a tap, if the date is not after `maxDate`, it selects that date. It then detaches the scroll listener, centres the item using half of a fixed 250dp width, and reattaches the listener. The setters for start date, end date, max date and range each update the adapter and then ask it to refresh. All of this goes through calls like `b(...)`, `a(...)`, `m()`, `o()` and `e()`, plus the type `RecyclerView.k`. I can't match any of these to the support library's public surface, so the file probably doesn't compile.

The cause is clear from their intent. Each unclear call has one obvious meaning given its arguments and context:
- `b(HORIZONTAL)` is `setOrientation`.
- `b(index, offset)` on the layout manager is `scrollToPositionWithOffset`.
- The two overridden `a` methods are `onScrolled` and `onScrollStateChanged`, told apart by their parameter lists.
- `a` and `b` on the RecyclerView with a listener are `addOnScrollListener` and `removeOnScrollListener`.
- `m()` and `o()` are the first and last visible item positions, going by how `centerSelectedItem` logs them as First and Last.
- `e()` on the adapter, called after setting a date bound, is `notifyDataSetChanged`.

I could keep these names by wrapping them in local helpers or a custom subclass. That would keep the unclear names alive and fight the library instead of using it. Mapping straight onto the public names is smaller and easier to read. The surrounding classes are getting the same treatment: `DateAdapter` now extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `ItemClickSupport` uses `getChildViewHolder` and `getAdapterPosition`. For dp conversion, the activity is dropping its `DimenUtils` import in favour of `AppUtils.dpToPx`. So the picker should switch to `AppUtils` too rather than keep a second helper. Whether the old `DimenUtils` class goes away entirely still needs a look.

Behaviour has to stay put, including the odd parts:
- The initial `scrollToPositionWithOffset` still uses `recyclerView.getMeasuredWidth() / 2`. At construction time that is probably zero, but I'm not changing it here.
- The 250dp constant stays, and the comment about it stays true.
- The click path must still detach the listener, centre the item and reattach it in that order, so the programmatic scroll doesn't go through the listener.
- The `isAfter(maxDate)` check keeps the picker from selecting dates past the max date.
- `centerSelectedItem` relies on the first and last visible positions. If nothing is laid out, those may come back as a sentinel value. That path isn't touched here, so it deserves a look separately.

Other code has to move with this. `DateAdapter`, `ItemClickSupport`, the index activity (page change listener and dp helper) and the history activity (scroll listener and toolbar calls) all need the same conversion. Otherwise the overrides won't bind to the real callbacks. An overridden `a(RecyclerView, int)` would just be a stray method the library never calls, so the scroll-state logging would go silent.

A test should pin down the following:
- The module compiles.
- The layout manager's orientation is horizontal.
- Tapping an allowed date makes it the adapter's selected date and scrolls it into view.
- Tapping a date after `maxDate` leaves the selection alone.
- After a click, the scroll listener is registered exactly once, not doubled and not missing.
- Each of the date setters changes `getItemCount`. For example, a range from the first of a non-leap year to the first of the next year gives 366 items.
- The scroll-state callback actually fires when the list is dragged.